In VideoAc, when the video-info request comes back with code 20000, the player is handed the response's request id as its video id. That is the wrong identifier, so playback with the returned play auth does not target the actual video. The player should receive the real video id instead.

On a 20000 response, onSuccess parses the data into a ResponseVideoBean, then parses its getVideoMeta() into mBean, a ResponseMBean. It logs the request id and calls didLoadVideo(bean.getRequestId(), bean.getPlayAuth()). The request id identifies the API call, not the media, so the player gets an id that does not match the play auth. The video meta already carries the right value, and mBean is parsed at this point but never read, per the comment beside it. That makes mBean.getVideoId() the obvious source. I'll pass it and update the comment to say the meta supplies the player's videoId. The request-id log can stay.

One edge case: if getVideoMeta() is null or empty, mBean may be null and the call would throw. It is probably worth checking how the backend fills that field. A test should confirm that didLoadVideo receives the meta's videoId rather than the request id, together with the unchanged play auth.